The friend list breaks after I read an unread conversation. While a message is unread, that friend's row correctly sits first with its last word in the unread colour. But once I open the chat and the conversation is marked read, the row does not reliably move back into its normal place, and the list can show more or fewer rows than there are friends. After reading, the list should reorder normally and show exactly one row per friend.

When a conversation is searched by favirate, `ConversationUtil.search` marks the favirate as read. Today it takes the `FavirateModel` straight from the application's in-memory favirate store and flips `messageRead` on that object. That field is probably a sort key: unread favirates sit in their own part at the top of the list. Changing it on the live object while it still sits in the unread part breaks the ordering that part relies on. The queued update that follows then probably fails to find and move the entry cleanly, so the row stays put, is duplicated, or goes missing. My fix is to load the favirate from storage through `favirateUtil.getFavirate`, which I expect returns a fresh copy, and set it read there. The storage update goes out as before, and the queued update then replaces the in-memory copy, so its sort fields change only as part of a proper replace. I'll rewrite the comment to say this, so nobody reintroduces the in-memory mutation.

The existing chat test has only one friend, so it cannot see ordering problems. I'll add friends "王五" and "Alice" and wait for the unread row to be first with "回话" in the unread colour. After reading, I'll wait for "Alice" to be the first row again and assert exactly 3 rows, so the test also checks that each friend appears once.